The article presenters still use parameter names left over from marketing code. The search presenter's keyword setter takes a parameter called `tid`, and callbacks that receive article lists call them `marketingList` or `marketingBeen`. The same leftover naming shows up in the article-list and my-article presenters. Anyone reading this code is misled about what the values hold. The names should describe the data, and behaviour should not change.

In `SearchArticlePresent`, `setKw` stores a search keyword into `kw`, but its parameter is named `tid`, which suggests a topic id. The refresh `onSuccess` receives a `List<ArticleListBean>` named `marketingList`, and the load-more `onSuccess` calls it `marketingBeen`. The logic itself is correct. On refresh, a null or empty list triggers `onLoadNoData` and leaves `list` untouched. Otherwise the presenter clears `list`, appends the results, and calls `onLoadRefresh` or the loading-view path. On load more, empty results trigger `onLoadNoMore`. Otherwise the presenter appends to `list`, calls `onLoadMoreScucess` with the whole list, and increments `curruntPage`. Only the names are wrong.

I'll rename the parameter to `kw` and use `articleList` in both callbacks. Because these are local names, callers are unaffected. `this.kw = kw` stays unambiguous. I'll apply the same callback renames in `ArticleListPresent` and rename the `MyActiclePresent` constructor parameter to `myArticleView`. I'm deliberately leaving alone misspelled identifiers such as `onLoadMoreScucess`, `curruntPage` and `showLodingView`. Renaming `onLoadMoreScucess` would touch the view interfaces and other files, which is beyond a local cleanup. No new test is needed. The existing refresh and load-more behaviour, including the null and empty cases, should simply still hold.